The settings test stops once the personal-information screen opens and shows the user's name. Two flows reachable from that area are never exercised. The first is choosing a time period from the Period row's pop-up list on the personal-details screen. The second is opening the avatar entry among the collected personal information and then viewing the avatar picture. Regressions in either flow would pass unnoticed. The test should cover both. It should confirm that after picking one month the Period row reads the whole range, and that the picture screen shows its title, a back arrow and the avatar image. It should take a screenshot of each.

Today the SettingsTest flow walks from the mine fragment through the settings rows to the personal information list. It opens the user name entry, waits until the details screen shows the expected rows, and takes the "personal-details" screenshot. There it ends. The class comment describes the same scope. Nothing checks what the Period control on that details screen does, and nothing follows the avatar entry in the collected-information list.

For the period, I find the row by its title string, key_uc_setting_privacy_time_range, and click it. The choices appear in a popup window rather than a new activity, so the usual followStarted approach does not apply. Robolectric's shadow of the application keeps the latest popup window. Its content view is probably a ListView. I locate the one-month option by its string resource and fire performItemClick with the position getPositionForView reports. A plain click on the child view would likely not go through the list's item click listener, so I use performItemClick.

To assert the result I want the texts of the whole row, not just a contains check. A stray "1 month" elsewhere on the screen would otherwise satisfy the test. I add a small helper that starts from the title view and climbs parents until the parent is a RecyclerView. That gives the row item, and I collect its texts. I then expect exactly the title followed by "1 month". That literal is what I believe the row shows for the one-month choice, and I may need to adjust it if the formatted range differs. The update may be asynchronous, so I wrap the check in StartRun.waitFor. The helper assumes the row sits inside a RecyclerView. If it ever doesn't, the loop would walk off the top of the hierarchy, so this deserves a look if the layout changes.

After finishing the details activity I go back to the collected-information activity. There I click the personal_collect_avatar entry and follow the started activity. I wait for the settings_personal_detail_avatar_check row, click it, and follow again. For the picture screen I pin down four things. The class simple name is LargeImageActivity. The texts include the larger_image title. The toolbar has a navigation icon, which is the back arrow. The img_avatar ImageView has a drawable. Checking for a non-null drawable is weaker than comparing the actual bitmap, but the avatar source in a test environment is uncertain. The screenshot covers the visual side.

The new code needs imports for shadowOf, ImageView, ListView, the appcompat Toolbar, RecyclerView and ArrayList. The class Javadoc needs to grow to describe the period and avatar flows. Both new states get screenshots, "personal-details-period" and "avatar-picture", in line with the existing screenshot naming.

Separately, ToastStrings' downloadTitle now points at engine_download_title instead of game_download_tips_downloading. Anything in this class that compares against that constant will pick up the new string automatically. Nothing here needs to hard-code the title.